Version comparison breaks when a version part is a number too large for an int, such as a date-stamped or build-number segment. Such parts are pushed into the fallback path meant for parts like "3b", and the comments warn that the recursion there fails again if the digit prefix overflows. Large numeric parts should compare correctly as numbers, at any length.

Right now compareVersionLevel parses each part with Integer.parseInt and returns i1 - i2. A part with more digits than fits in an int throws NumberFormatException, which lands in the catch block meant for mixed parts like "3b". That block splits off the leading digits and calls compareVersionLevel again on them. Its comment admits this recursion fails the same way when the prefix overflows int, and an all-digit oversized part is exactly that case. The subtraction has its own weakness: i1 - i2 can overflow for large values of opposite sign and report the wrong sign.

I'll parse with BigInteger, treating null or blank as BigInteger.ZERO, and use compareTo instead of subtracting. That removes both the parse overflow and the subtraction overflow. Using long would only move the limit. The numeric branch will then return only -1, 0 or 1 instead of a difference. The comments already say the text comparison can return any magnitude, so callers probably rely only on the sign, but I should check the callers to be sure. new BigInteger still throws NumberFormatException for non-digits, so "3b" keeps taking the fallback path. I'll update both comments so they no longer mention int overflow. Tests should compare two parts larger than an int in both orders, check that equal large parts give 0, and keep the "3b" vs "3a" case positive.